The activities import their status-bar helper from several packages: statusbar.util.StatusBarUtils in some, lib.statusbar.StatusBarUtils in others. The project should use one status-bar library everywhere, the qiu.niorgai StatusBarCompat library, so the message center and other screens build and behave consistently. Each screen should keep its current bar color and light styling.

In initView, the message center currently calls StatusBarUtils.setStatusBarColor with color_message_color and then StatusBarUtils.changeToLightStatusBar. StatusBarUtils is imported from statusbar.util. Other activities import a class with the same name from lib.statusbar. Having two packages behind one helper name is fragile. The project is moving to qiu.niorgai.StatusBarCompat, so every caller has to switch, and this screen is one of them. The calls keep the same arguments and order, which means only the import and the class name change here.

The same switch is needed in the other activities: login, password login, settings, security, cancel, footprint, my-release and my-open. My-open also moves its popup over to CustomPopWindow. I still need to check that StatusBarCompat really offers changeToLightStatusBar with the signature Activity to void, because that method is less standard than setStatusBarColor. I also need the Gradle dependency to be in place. A check should confirm the message screen's bar keeps color_message_color with dark icons.